The podcast header's text view now serves as the content-payment tab, but its binding still exposes it as `titleText`. That name no longer matches the view or its purpose. Callers should reach it as `contentPaymentTab` so the binding reads true and stays in step with the layout.

Right now `PodcastHeaderViewBinding` declares `coverCard`, `coverImage` and `titleText`. Its protected constructor takes the card, the text view and the image in that order and assigns each to its field. The class comment warns that this parameter order differs from the field order, and subclasses must follow the parameters. The only mismatch is the text view's name: it still says "title" although the view is now the content-payment tab. Probably its id in the layout is changing too.

I rename only the field and the constructor parameter and keep the parameter in the same middle slot. That way the concrete subclass still lines up by position, and the comment about card, title, image ordering still holds. Reordering the fields or parameters to match each other would only risk swapping views.

Anything that still reads `titleText` needs a look. That probably includes the layout id, the generated implementation class and any code that sets text on the header.

A test should inflate the header and check three things:
- `contentPaymentTab` is non-null and is the expected TextView.
- `coverCard` still holds the card.
- `coverImage` still holds the image.